The "暂无评论" empty-state message never appears on the baby evaluation test screen when a product has no comments. The list area is just blank, so users can't tell whether there are no comments or nothing has loaded.

Today the code creates a TextView with "暂无评论" and passes it to lv.setEmptyView. It never attaches that view to any parent. setEmptyView only toggles visibility between the list and the empty view. A TextView that isn't in the layout tree can't draw, so the message never shows. The same pattern, with the same defect, sits in the test fragments that build "暂无数据" views for a ListView and a GridView, so I'm fixing those together.

The smallest fix is to add the TextView to lv's parent, cast to ViewGroup, before calling setEmptyView. A declared empty view in XML would be another way, but that means layout edits in several places. Adding it at runtime also depends on the parent's type. A LinearLayout appends the view after the list, while a FrameLayout overlays it. I still need to check the actual parent so the text lands somewhere sensible. A test should confirm the text is visible when the adapter is empty and hidden once comments arrive.